Several orbit-mode gestures misbehave and nothing tests them. A pinch whose two fingers keep almost exactly the same direction can leave the camera with NaN values. A pinch begun with its centre off the edge of the ground can yank the look-at once the centre moves over the ground. A drag that starts on a raised object changes the eye height instead of keeping the eye where it was. A quick two-finger pan is treated as a one-finger fling and spins the view. The camera should stay sane and still in all of these cases, and tests should hold it there.

The orbit handler already has fixes for these four cases. I want the orbit input handler tests to pin each one with a concrete gesture. Each test drives the handler only through touch events, so it fails whenever the behaviour comes back. For vector checks I am reusing assertVector from BasicCameraTest, as the first-person tests now do, rather than writing a new helper.

The pinch rotation takes acos of the dot of the previous and current pointer-direction unit vectors. Rounding can push that dot just past 1, and acos then returns NaN, which spreads into the rotation. I need a pair of moves whose direction barely changes. The fingers go from (388,210) and (412,270) to (384,200) and (416,280), which is the same diagonal stretched. After the move I check that neither the camera position's x nor getZAxisDegree is NaN. The pinch pan compares the current pick at the pointers' centre with startPoint. If the gesture began off the model, there is no start point, and the handler must skip the pan rather than fail on it. I set the look-at to (1020,0,0) and apply the transform so the centre at x=600 misses the ground. Then I move both fingers so the centre lands at x=100 over the ground, and assert the look-at has not moved.

For the drag, startLookAt used to be captured before moveLookAtToPick. That method moves the look-at to the picked point and changes the distance so the eye stays put. panCameraByDrag then offset from the stale look-at, so starting on something raised changed the eye height. I add a sphere of radius 20 to the ground and drag across it. After the drag the eye should still sit at z 100 and the look-at at z 20, the top of the ball. Both are checked to 1e-6.

The fling case goes at the end of the existing fling test. onFling rejects events with more than one pointer, but by ACTION_UP only one finger remains. So a fast two-finger pan probably passed as a fling, and the handler now also checks dragBlocked. I reset the z axis with initZAxis and send a quick two-finger pan over about 50 ms, lifting the second finger first. The right vector must still be (1,0,0), which shows no spin was applied. Using the right vector and not a degree value also catches a spin in either direction.